The "at home" check in LocationToolkit keeps its own copy of the house geofence radius, 500 metres, next to the one in GeofenceToolkit. If someone changes one copy, the two parts of the app stop agreeing on whether the user is home. There should be one source of truth for that radius.

LocationToolkit declares a private DEFAULT_RADIUS of 500, with a comment saying it must match the house geofence radius in GeofenceToolkit. It compares the distance from Location.distanceBetween against that value with `<=` and passes the result to saveInsideHouseGeofence. GeofenceToolkit holds its own private DEFAULT_RADIUS, also 500, and that value goes to Geofence.Builder.setCircularRegion. Today the two match only by hand-copying, so a change to one would quietly split the geofence's answer from the manual distance check.

I'll drop the duplicate in LocationToolkit and read GeofenceToolkit.DEFAULT_RADIUS directly. I'm widening that constant from private to package-private rather than public, because only classes in the same package need it. That assumes LocationToolkit is in the same package as GeofenceToolkit, which I still need to confirm. The comment explaining why the values must agree moves to the call site. Behaviour stays the same: it is still 500 metres and still a `<=` comparison. A useful test places a point exactly at the radius and checks it counts as inside.